The tablet web tests never open a web module the way a user does, by tapping it in the tablet side bar. On a tablet the side bar hosts the module inside itself, and nothing checks that a web module such as Library ends up there, loads its page and gets its JavaScript bridge. If any of that breaks, the page can come up blank or without the bridge and no test fails. I want a test that starts from the tablet's start screen, taps Library, and confirms the page is hosted in the side bar with the bridge attached.

The tests in this file reach the tablet web screens by signing in and then starting screens directly. None of them goes through the side bar's item list. That is exactly the path where a tablet user opens a web module: the side bar stays the current activity and the module runs as a child in its LocalActivityManager. An older note in the courses test said Robolectric cannot run that manager. The courses test now taps its item with J11.sideBarItem and reads the hosted screen, so I can use the same helper here and drop the workaround of starting activities by hand.

The new test taps "Library" through J11.sideBarItem and asserts that app.current() is still TabletSideBarActivity. Going through a window of its own would hide a hosting bug, so I check this first. Then I cast to SideBarActivity, ask getLocalActivityManager() for its current activity, and expect a WebScreen. Library is public, so unlike Courses there should be no login step in between. If a login does appear, the class assertion should catch it.

To check what the page loaded, I extract the PostingWebView shadow from the module's R.id.web_id view. Its last loaded URL should equal WebModulesTest.BASE plus "library.html". I reuse that base constant so the expected address lives in one place, not repeated in each test. I also assert that the interface registered under the name "CG" is a WebJsInterface, because a loaded page without the bridge would pass a URL-only check but still not work.

The exact label matters. If the side bar shows Library under different text, the tap finds nothing and the failure would be hard to read. So for now I print app.text() together with what app.find("Library") returns and its texts, which shows me what the side bar renders while I confirm the item is found. The new assertions need assertTrue, Activity and the SideBarActivity, WebScreen and WebJsInterface imports, plus J11.